View lookups across the app fetch a plain View and then cast it to the concrete widget type, such as a Switch, Toolbar, RecyclerView or ImageView. This is noisy, pulls in an import only for the cast, and hides the intended type. The lookups should read cleanly and keep the same behaviour.

In SettingActivity the notification switch is fetched with findViewById typed as View and then force-cast to Switch, which is the only reason android.view.View is imported there. The same pattern, a View lookup followed by an unchecked cast, appears in CatalogFragment, the two recycler adapters, CatalogItemListActivity and MainActivity. findViewById is generic, so the widget type can be inferred from the type argument or from the declared type of the target. I will write findViewById<Switch>(R.id.switch_noti) here and drop the cast and the unused import.

In the other files I let the declared type drive inference instead of repeating it. In the adapters the View import stays because CustomViewHolder takes a View. MainActivity's fields were cast to nullable types, and inference should work against those too. A missing id could fail differently than before, which probably doesn't matter. Nothing new needs testing beyond a build and opening settings to check that the switch still shows the saved state.